Several Robolectric job tests each read the text of the last CenterToast by reflecting into its private `toastViewRef` field. They also reset that field between tests with their own reflection code. The copies differ slightly: a nullable cast in one, an unchecked cast in another, and a static `set(null, null)` in a third. One file also keeps its own local-port constant. Assertions that several views are on screen are written as `listOf(...).forEach`. I want this toast and on-screen plumbing to live in one shared place. That way the tests read as user jobs, and a change to CenterToast breaks only one spot.

Right now OfferDetailJobsTest keeps a private `toastField` that reflects on `CenterToast::class.java.getDeclaredField("toastViewRef")`. Its `centerToastText()` casts the field to `WeakReference<*>?`, takes the referent as a `TextView` and returns its text. In `setUp` it sets the field to null so an earlier toast can't leak into the next test. InviteJobsTest has the same pair of helpers. RewardDialogJobsTest builds the field on every call with an unchecked `WeakReference<View>` cast. PlantTreesJobsTest calls its version `centerToast()` and clears the field through `set(null, null)`. So there are four copies of a private detail of CenterToast. If that field is renamed or changes type, every one of these suites breaks, and each in its own way.

I'll move reading and clearing the toast into AppTestSupport as `centerToastText()` and `clearCenterToast()`, since every suite already leans on that object. Each test then drops its private field, its helper, and the imports of CenterToast, WeakReference and sometimes TextView. Clearing has to stay in each `setUp`. The test where a row shows `reward_already_claimed` and then a claim fails also clears between the two checks, and that call becomes `clearCenterToast()`. The shared reader should keep the forgiving casts, returning null when there is no reference, when the referent is gone, or when it isn't a TextView. The `settleUntil { centerToastText() != null }` waits depend on that null.

The second repeated shape is `listOf(a, b, c).forEach { assertOnScreen(it) }`. I'll have `assertOnScreen` accept several views directly. The existing calls that pass a label positionally, like the InviteJobsTest tab loop's `"tab $it"`, would then be ambiguous or read as a view. So the label becomes a named `what =` argument, and I need to check every other call site that passes a message. RewardDialogJobsTest asserted `dialog.watch` separately, and it can join the one call.

In OfferDetailJobsTest, the check-in dialog and the double-reward confirm dialog repeat the same four steps. Each records `server.requestCount`, clicks the main button, waits for a toast, and asserts exactly one more request and "service error". I'll fold that into a private `claimsOnceAndToastsTheFailure(button)`. I'm keeping it local rather than in AppTestSupport because it depends on this class's `server` and the "service error" failure body. The earlier row-2 claim asserts only `requestCount > before`, not exactly one. I leave that check as it is rather than tighten it here.

RewardDialogJobsTest has its own `LOCAL_PORT = 39871`, with a comment explaining that ServiceConstants fixes paths per JVM. That constant belongs next to `pointAt` as `AppTestSupport.LOCAL_PORT`, so no other suite ends up picking a different port by accident. I should confirm the value stays the same and that the explanatory comment moves along with it. A stray `@Suppress("UNCHECKED_CAST")` remains above the test once the helper is gone. It is harmless, but probably worth tidying.

There is no production behaviour change. The suites still pin down the same things: the exact toast strings (`reward_already_claimed`, "service error", `copy_success`, `no_data_yet`, the WhatsApp install message), the one-request-per-claim count, and on-screen visibility. The check that counts is that all four suites pass unchanged in what they assert after the move.